EmptyValueFilter is meant to match entries holding an empty collection, but it never matches an empty JSON array, because entry values are Gson JsonElements, never Kotlin Sets. Entries whose value is an empty array should be matched, just like the -1 placeholder numbers.

EmptyValueFilter is a predicate over Map.Entry<String, JsonElement>. The number branch handles a -1 placeholder, and a second branch checks `entry.value is Set<*>`. The value's static type is JsonElement, so that check can never succeed, and an entry holding an empty array falls through to `else -> false`. Empty arrays therefore slip past the filter. In Gson, an empty list arrives as a JsonArray, so the natural fix is to test for JsonArray and check `size() == 0`. I'm not adding handling for JsonObject or JsonNull, because the intent in the comment is "empty set", and JsonArray is the closest equivalent. I'll update the comment to say "array" and add the JsonArray import.

A test should cover three cases. An empty JsonArray should match. A JsonArray with one element should not match. A JsonPrimitive -1 should keep its current behaviour. Callers that relied on arrays never being filtered probably need a look.